Two paths in the exec message class fail with the wrong exception. If parsing fails on the final sequence-number read, the error lookup can run past the end of the construction-error messages, so callers get an array index exception instead of a MessageException. Calling asClient or asKernel after a setter has cleared mci throws NullPointerException. Both should behave predictably: a MessageException with a meaningful message, and a type change that takes effect.

In the byte-parsing constructor, count indexes constructionError so the thrown MessageException names the block that failed. After transactionId is read, count is bumped, but the sequenceNumber read that follows gets no slot of its own. If that read fails, count can sit past the last index, and constructionError[count] throws ArrayIndexOutOfBoundsException, hiding the original MessageException. I could add another message entry, but that changes the table's meaning and its other users, which I would still need to check. Clamping the index with Math.min(count, constructionError.length - 1) is simpler. A failure in either of the last two reads then reports the final entry, the sysEnvVars message, with the cause text appended. I also need to fix the comment, which wrongly says the transaction id's slot is used.

asClient and asKernel write the type into byte 0 of mci's buffer without checking mci. Setters clear mci, so this dereferences null. Guarding with mci != null and updating only the type field is enough, probably because the next constructBytes writes type anyway. That still needs confirming. Tests should check that a buffer cut off in the sequence number gives a MessageException carrying the sysEnvVars text. They should also check that calling asClient or asKernel after a setter no longer throws, and that the rebuilt bytes carry the new type.